Some parts in the double integrator schematic are drawn in the wrong orientation. R2 and C1 sit on vertical branches but use the horizontal resistor and capacitor symbols, so they don't line up with their wires. They should render vertically like the other circuits' shunt parts.

Each part in the schematic list is a Component built from a position, a SchematicElement type, a name and label offsets. R2 at (350, 125) is tagged RESISTOR and C1 at (150, 100) is tagged CAPACITOR. Judging by where they sit and how their labels are offset, both are probably on vertical branches, so the horizontal symbol leaves them disconnected from their wires. The fix is to change only the element type, to RESISTOR_VERTICAL and CAPACITOR_VERTICAL. I keep the coordinates and label offsets as they are rather than moving the parts, because the layout around them already assumes those positions.

R1, R3* and C2 keep their horizontal types. The comments about findNode (the shared R1 name, and the missing case for "R3*") stay as they are, since this is a drawing fix. Several other circuit classes need the same correction. In one of them a part goes the other way, from vertical to horizontal, so each part has to be checked on its own. A test should check that R2 and C1 now carry the vertical types and that the other parts are unchanged.